The app detail page cannot fill its description and screenshots from the store. It needs a way to fetch an app's full text without blocking the UI and to put the result into the page's layout. The result must be dropped if the page has closed or a newer load has replaced it. A failed lookup should still clear the loading spinner. The page also needs to know whether this is a TCL build, using the same brand rule the key adapter applies. Without these, the detail screen stays half-empty and the brand-specific behaviour cannot be chosen.

AppManager today gathers installed-package, recent-app and file helpers, and it can already give an ImageView its default image. Nothing in it fetches an app's description and screenshot URLs from the store for the Detail activity, and nothing answers the TCL question. The detail page needs both. The store call, AppStore.instance(...).infoSource().retrieveRemoteAppText(appId), goes over the network and throws IInfoSource.InfoSourceException, so it cannot run on the main thread.

For the TCL check I want a method that takes no arguments, so the page can ask from anywhere without threading a Context through. It delegates to Utils.isTcl from the key adapter, which decides by the UMENG_CHANNEL meta-data, and passes it ActivityThread.currentApplication(). That keeps one brand rule instead of a second copy of the meta-data lookup here.

For the loading I use the project's own AsyncTask on DUAL_THREAD_EXECUTOR. I choose it over a plain thread with a Handler because the post-execute step already runs on the main thread and the task can be cancelled. The task holds the Detail and the RelativeLayout through WeakReferences so a slow request does not keep a closed activity alive. In doInBackground, a missing Detail returns null straight away. A store failure prints the stack trace and also returns null. The loader stores the task as the layout's tag before starting it. The page can then cancel it, and onPostExecute fills the layout only when the layout's tag is still this task. That check covers a reload that replaced the task and a page that cleared or reused the layout. I use a static nested class and not an inner one so it holds no hidden reference to the manager.

On the main thread, the task first hides detail_tabcontent_progress so the spinner goes away even when the lookup failed. A null App then returns and leaves the description and gallery empty. Otherwise it sets detail_dec_content to app.getDesc(). It copies app.getScreenshotsUrls() into a new list so the adapter does not depend on the App's own collection. It tags the Gallery with the count, because the page's indicator reads that tag. The BaseAdapter reuses convertView or inflates detail_image. It sets the default image on detail_img_item through the manager, probably the static getAppManager() accessor, and then asks detail.getImageFetcher() to load the URL. This means Detail has to expose getImageFetcher(), and the layout needs those view ids. Both still need checking.

Other places must follow. Detail has to call the loader with its layout and cancel the tagged task when it leaves, and its indicator has to read the Gallery tag as an Integer. The imports bring in the key adapter's Utils and the hidden ActivityThread, so the build has to see both. Edge cases I want covered are an empty screenshot list, which gives a zero count and an empty gallery, and a null description.

A test should pin down four things. The spinner is hidden on both success and failure. A task whose layout tag has been replaced, or whose Detail has been collected, changes nothing. The Gallery tag equals the number of screenshot URLs and the adapter count matches it. isTypeTcl agrees with Utils.isTcl for the application context.